The binding classes for the collage grid item and the related background and template layouts expose their root container as `layout_2`. That underscore name is inconsistent with the other view fields, and in several of them the constructor parameter is spelled differently. Give the container one clean, consistent name everywhere it is exposed.

LayoutItemCollageGridBinding currently declares a public final LinearLayout named `layout_2`. Its protected constructor takes a parameter of the same name and assigns it. Several sibling binding classes carry the same field. In some of them the constructor parameter is `layout2` while the field is `layout_2`, and a couple have comments that only exist to explain the underscore name. The underscore breaks the camelCase used by every other field, such as `imageLayout`. I want `layout` everywhere. It is the plain, predictable name, and it matches the parameter to the field.

Renaming only this class would leave the family inconsistent. So I apply the same rename to every binding that has this field: the field, the constructor parameter and the assignment. I also drop the comments about the underscore. The field is public, so every subclass that passes the view in and every caller that reads `.layout_2` probably needs updating too, and those still need a look. The layout XML id probably has to change along with it so that generated names stay in step. The real check is a full compile with no remaining references to `layout_2`.